Quotes flagged to keep price decimal digits as-is still get automatic decimal-digit detection on the first parsed price. Auto mode should apply only when it alone is selected. Also, the two-argument extra-value lookup is unsynchronized and races with feed updates.

When a price is parsed, the code treats any quote with the L1QF_PRICE_DECIMAL_DIGITS_AUTO bit set as being in auto mode. It then clears that bit and derives decimal digits from the value. If the as-is decimal-digits setting shares bits with the auto flag, which is probably the case, an as-is quote also passes that test and has its digits overwritten. I plan to mask the flags with the as-is mask and compare the result for equality with the auto value. Then auto handling runs only when exactly auto is selected, and an as-is quote keeps its digits. A test should cover three cases: auto alone, as-is, and neither. It should check that only auto changes the digits and clears its bit.

The one-argument extraDoubleValueNamed is synchronized. The two-argument form reads extraValues unlocked, and its comment calls that out. I'll make it synchronized too and drop that remark. Other readers of extraValues still need checking for the same gap.